The pick-and-crop helper in the projects tests cannot write its cropped picture. Under Robolectric, external storage is not reported as mounted, which breaks the image-selection flow these tests walk through. The helper should leave the environment in a state where the crop can be saved, so tests that pick a picture work again.

The pickAndCrop helper points Gallery.picture at the test picture and registers Gallery as the MediaStore content provider. It then opens SelectPictureActivity and waits for the grid to show its two cells. The crop step after the pick probably writes its output under external storage, and the app likely checks Environment.getExternalStorageState before doing so. Under Robolectric that state is not MEDIA_MOUNTED by default, so the crop cannot be written and the flow fails partway through.

I can fix this inside the helper. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the content provider is set up and before SelectPictureActivity starts. That way the state is in place before any code asks for it. Doing this in the helper, not in a class-wide setup method, keeps the change limited to the tests that go through the crop path. A short comment will say why the state is needed, namely where the crop is written. Nothing outside this test file should need to change. The existing pick-and-crop tests already cover the fix: they should now get through the crop and return a picture path.